The app's compat helper, ColorResolver, is named as if it only resolves colors. In practice it also handles permission checks, foreground service starts, main executors and receiver registration. Call sites should use the standard AndroidX ContextCompat entry points instead, so readers understand each call without looking up a misleading in-house wrapper.

Right now ChoiceDialogClickListener gets its two radio colors, colorPrimary for the selected row and text_secondary for the others, through ColorResolver.getColor. Other classes use the same class for checkSelfPermission, startForegroundService, getColorStateList and getMainExecutor. These mirror ContextCompat method for method, so I can swap the import and call ContextCompat.getColor with the same context and resource ids. That passes the same colors to TextRadioAdapter and leaves the selection array and dialog setup untouched. I would rather move straight to androidx than rename ColorResolver, because a rename keeps a wrapper that adds nothing for these calls.

registerReceiver with an exported flag is different. UsbCameraFragment uses it with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and I'm sending those calls to a small ReceiverCompat helper rather than ContextCompat. I still need to check that ContextCompat matches the old behavior on older API levels. After that I need to find the remaining ColorResolver call sites and confirm nothing else refers to the class. A test should check that the dialog rows still show the primary color when selected and the secondary color otherwise.